Sending a complications preset fails whenever any of the complications, watch app or background inputs is null. The cast throws before the preset reaches the device. A missing piece should just be left out, and the remaining items should still be sent in the same order.

Today `ComplicationsPresetSender.invoke` builds a `DevicePreset` from three positional arguments. Each one is a safe-call result cast with `as DevicePresetItem`. When any of `complications`, `watchApp` or `complicationsBackground` is null, that non-null cast throws. `setDevicePreset` is never reached. The comment even calls this out as a requirement, but callers legitimately have partial data, such as a preset with no background. So a single missing input kills the whole send.

I want to cast each mapped value to the nullable `DevicePresetItem?`, gather them with `listOfNotNull`, and pass the result as an array to `DevicePreset`. I'm relying on it accepting an array or vararg of items; that constructor signature still needs a look. Filtering keeps the complications, watch app, background ordering for whatever remains. I'll update the comment to match.

Edge cases: all three inputs null gives an empty array, and I should check the device side tolerates an empty preset. A mapper that returns a value not castable to `DevicePresetItem` would still throw, as before. A test should cover a null background sending two items in order, plus the case where all inputs are null.